The boards list uses the generic image-and-text row binding, and its click handler still reads the board's identifier from `item.id`. Move the row to the board-specific item binding and use the board item's current id field, `boardId`. Both the "all posts" entry and ordinary boards must keep reporting their selection correctly.

BoardItemClickListener reports which board was tapped by calling onBoardSelected with three values: an id, whether this is the all-posts entry, and a display name. For the all-posts entry it casts holder.binding to ImageTextRowBinding to reach a Context and get the localized board_all_posts string. Otherwise it passes item.name. The id comes from item.id in both branches. The adapter now builds its rows with ItemBoardBinding, so that cast would fail at runtime. The board item model probably now exposes its identifier as boardId rather than id.

I keep the logic as it is and only swap the binding import, the cast and the id field. I still resolve the string from getRoot().getContext() on the binding and keep the null check. A test should pin down that the all-posts tap passes the localized string with true, and that a normal board passes its own boardId and name with false.